This dispatch callback returns a project-local "unit" marker from most of its branches, and it casts the captured scope in branch 5 and in the fallback branch to a project-local scope type. Callers written against the standard Kotlin and coroutine types therefore probably get a value that is not Kotlin's Unit back, and a real coroutine scope passed in probably fails the cast when invoke runs. The callback should return Kotlin's Unit wherever it now returns the marker, and it should accept an ordinary kotlinx coroutine scope. This keeps it consistent with the rest of the codebase, which is moving to the standard Compose and Kotlin types.

DispatchLambda3 holds an opcode byte and two captured values, first and second. On invoke it casts those values, plus the argument, to whatever the branch expects. Almost every branch ends by returning UnitResult.VALUE. The exceptions are branch 0, which returns a Boolean from the note filter, and branches 20 and 22, which return a new config or RelayListState. Branch 5 and the else branch cast second to CoroutineScope3 and hand it to Coroutines.launch. The header comment describes the branches as returning UnitResult.VALUE.

The trouble is that UnitResult.VALUE and CoroutineScope3 are our own types. They are not the Kotlin and kotlinx ones the rest of the app is moving to. Other code is already switching: VectorIcon becomes ImageVector, Callback0 and Callback1 become Function0<Unit> and Function1<Any?, Unit>, UiComposer becomes Composer, and the coroutine bodies now cast scope to kotlinx.coroutines.CoroutineScope. If this class keeps casting to CoroutineScope3, a caller that captures a real CoroutineScope probably hits a ClassCastException in branch 5 or the fallback, and only when invoke runs. Any code that checks the callback's result against Unit would also see the wrong object.

The fix is direct. Every UnitResult.VALUE becomes Unit, both CoroutineScope3 casts become CoroutineScope, and I import kotlinx.coroutines.CoroutineScope. I thought about two shortcuts. One keeps UnitResult but makes VALUE point at Unit. The other adapts a real scope into a CoroutineScope3 at the call site. Both would leave a second vocabulary in place while neighbouring files drop theirs, and the adapter would add a wrapper on a path that launches coroutines. Using the standard types everywhere is simpler and matches what the coroutine class now does.

The edge cases are the branches that do not return the marker. Branch 0 must keep returning its Boolean. Branches 20 and 22 must keep returning their computed config and state. Only the trailing return value changes in the other branches, so side effects and their order stay as they are. That matters most in branch 7 (ACTION_DOWN setting the dispatch state), branch 9 (holder first, then apply), branch 11 (clear the holder first), branch 15 (host before listener), branch 16 (the locked shutdown sequence), and the compare-and-set loops in branches 18 and 21. Branch 14 ends its block with Unit after the drawing loop, in the same way as the single-line branches.

Beyond this file, Coroutines.launch still needs a look to confirm it accepts a kotlinx CoroutineScope as its first parameter. ValueSourceTask and TextLaunchLambda may need matching updates if they assume the old scope type. Whoever constructs DispatchLambda3 with opcode 5 or a fallback opcode should now pass a real scope, and I'll check those call sites. I also need to change the sentence in the header comment so it says most branches return Unit.

A test should build the callback with opcode 5 and a real CoroutineScope plus a ValueSource, invoke it with a Float, and assert that no cast fails and that the result is Unit. It should do the same for a fallback opcode using a TextTarget and AnnotatedTextValue. A simple branch such as 6 should also return Unit while still removing the id when it differs from replyToId. Branch 0 should still return true for a kind-1 note from the matching pubkey inside the range with no parent, and false otherwise. Branch 22 should still return the RelayListState rather than Unit.